Layout node setup in composable UI code goes through several differently named helpers that do the same job. Some create the node and others finish syncing the key hash. Screens should share one node constructor and one hash-sync call so the node-emitting code reads alike everywhere and is easier to maintain.

Right now this column emission creates its node via NodeFactories.layoutNode. After setting the composite key hash through ComposeUiNode.setKeyHash, it calls NodeUpdater.finishKeyHash and then sets the modifier. Other screens do the same work under different names: NodeFactories.constructor, LayoutNodes.nodeConstructor, NodeUpdater.finishSetup and NodeUpdater.applyReuse. The modifier materialize helpers also vary between Layout2, Modifiers and ComposedModifiers. I'm standardising on NodeFactory.CONSTRUCTOR for creation and Updater.syncHash right after the key hash is set. Here ComposedModifiers.materialize is already in use, so only those two calls change.

The order must not move. startReusableNode comes first, then create-or-useNode depending on composer.inserting, then key hash, hash sync, and modifier last. The existing comment in this function stresses that order, so I keep it. Other files get the same treatment. Afterwards the old helper names probably need checking for leftover callers before they're dropped. A test should confirm nodes are still created when inserting and reused otherwise, with the right key hash and modifier.